The archived chats screen builds its action sheet entries ("Open", "Restore", "Delete") by importing `SettingItem` under the alias `ActionItem`. That ties a chat-list menu to a settings-row type and hides what is really used. The sheet entries should use a proper menu-entry type for action sheets, with the same labels, icons, destructive flags and behaviour.

Right now `ArchivedChatsScreen` imports `app.settings.SettingItem as ActionItem`. It builds three entries for `ActionSheet`, each with a label, an icon, a boolean that is true only for "Delete" (probably the destructive style), and a click lambda. The alias hides that these are settings rows, and anyone reading `ActionItem` can't find it by name. I'm switching to `app.settings.MenuItem`, which takes the same positional arguments: label, icon, flag and trailing lambda. The call sites keep their shape and only the constructor name changes. I'm not keeping the alias pointing at a new type, because aliasing is what caused the confusion.

Other things need to change alongside this. `MenuItem` has to exist in `app.settings`. `ActionSheet` in `UiComponentsKt` has to accept a list of `MenuItem`. Any other screens using `SettingItem` for sheets probably need the same update, which I still need to check. A test should confirm the sheet still shows the three labels in order, that only "Delete" is marked destructive, and that each tap still calls `onOpen`, `ctl.restore`, or sets `ctl.deleteTarget`.